Creating a SurfaceToTexture sometimes stalls for the whole 2000 ms setup timeout even though setup on the EGL handler thread finished almost at once. Construction should return as soon as setup completes, whether setup succeeds or fails, with no lost-wakeup delay.

The constructor posts INTERNAL_CMD_SETUP to mEGLHandler, then takes mLock and waits up to 2000 ms. The setup handler always calls notifyAll under mLock when it finishes, even on failure. The trouble is that the notify carries no state. If the handler thread grabs the lock and notifies before the constructor reaches wait, that wakeup is lost and the constructor sleeps out the full timeout. I'll add a boolean, mSetupDone, that setup sets to true under mLock just before notifying. The constructor checks it under the same lock and waits only if it is still false. Because both sides hold mLock, the check and the wait can't interleave with the set and the notify.

A plain condition flag is simpler than swapping in a latch, and it fits the existing lock and wait/notify style. A single if is enough, not a while loop: the timeout already bounds the wait, and a spurious wakeup just means going ahead early, which the current code allows too. The failure path still sets the flag, so a failed setup also returns quickly. The interrupted case stays as it is. A test should force setup to finish before the constructor waits, and check that construction returns well under 2000 ms.